The inventory helpers for adding and selling items take parameters with meaningless names (itemData, aVal, bVal). For example, "itemData" is actually the bag-versus-stack category, and in the two methods "aVal" and "bVal" mean different things. Callers and reviewers have to read the method bodies to work out what to pass, and that invites mix-ups. The parameters should have names that describe their roles. Behaviour must stay exactly the same.

In addItem, the first argument picks a branch: 0 appends a new item to bag, and 1 looks for a matching entry in items and merges the amount into it. It is also passed as the first argument to Item.create. The second argument goes to Item.create as its second argument, which is probably the type id. The third is assigned to newItem.count and added to an existing entry's count. So I will call them category, typeId and count. In sellItem the first argument is the same category switch. The second is used for bag.elementAt, items.elementAt and removeElementAt, so it is a position in a list. The third is subtracted from the item's count and multiplied by the unit price, so it is the quantity sold. There I will use category, index and amount. The names differ between the two methods because the second parameter really is a type id in one and a list index in the other. Giving them the same name would hide that difference.

This is a pure rename. The branches, the division by 5 on sale value, the removal when count reaches 0 and the setElementAt write-back all stay as they are. Parameter names are not part of the call signature in Java, so callers still compile and need no edits. Odd spots like the unused sellValue initial value are left alone, because this change is only about readability.

A test should check that adding category 1 twice with the same type merges the counts. It should also check that selling part of a stack returns unit price times amount divided by 5, and that selling the whole stack removes the entry.